Typing part of a food name in the discover search shows suggested foods as chips, but nothing checks that tapping one actually works. There should be coverage showing that tapping a suggested food opens a list of the restaurants that serve it.

The discover search tests already use a `search` helper that can leave the query unsubmitted, plus `idleUntil`, `AppDriver` and `visibleTexts`. Earlier tests check that a submitted search for a food shows a `DiscoverFoodsFragment` without unrelated restaurants. The path where the user types a fragment such as "lahm" and taps the suggested "Lahmacun" chip, without submitting, has no test. Only the test file changes. I'm assuming the production side already supports this, which I still need to confirm by running the test.

I'll type "lahm" with `submit = false` and wait until the "Lahmacun" text appears, because suggestions arrive asynchronously. Then I click it and wait for a visible `DiscoverFoodsFragment` among all fragments in the home's fragment manager. Nested fragments mean I use `all(...)` rather than the top-level list. Finally I wait until the fragment's view shows both "Moda Kebap" and "Lahmacun". Every check waits with `idleUntil` because the suggestions arrive, and the results load, asynchronously. That pins down that the chip runs a food search, not a plain text search or nothing at all.